The pay pages' image helper offers two names for the same lookup. One is getBitmap with the ImageResourceIds constants. The other is loadBitmap with ImageKey. PayActivity still uses the older pair for the Alipay and WeChat buttons and for the logo background. Having two spellings for one thing confuses readers and makes them wonder whether the two behave differently. The goal is for the pay screens to use a single way to fetch these images, with the duplicate names gone.

Right now ImageAssets.getBitmap just forwards to loadBitmap. The ImageResourceIds interface only re-exports ImageKey.ALIPAY, WECHAT and ICON_BACKGROUND under a second name. So the two names resolve to the same cached bitmaps, and the class comment openly says it keeps both names because the pages use both. PayActivity uses the getBitmap/ImageResourceIds form in three places: the Alipay option, the WeChat option and the logoView background. I want one way to fetch these images, so I keep loadBitmap and ImageKey. loadBitmap is the method that holds the EnumMap cache and is synchronized, so it is the real implementation. getBitmap is only a pass-through, and removing it costs nothing.

I switch those three calls to ImageAssets.loadBitmap(ImageAssets.ImageKey.X) with the same keys, so each button and the logo background get exactly the same bitmap as before. Then I delete ImageResourceIds and getBitmap and trim the class comment. Any other caller of the old names will fail to compile once they are deleted. The other pay pages probably use them too, so I still need to search the project and convert every remaining use. A test only needs to confirm that loadBitmap returns a non-null bitmap for each key, and that calling it twice with the same key returns the same cached instance. The build succeeding is the real check that no old references are left.